Engine is hard to read and risky to change. Game states, the fixed-point shift, the question-pack block count and the settings record are written as bare numbers such as 100, 4, 11, 8, 16 and 0. Many locals and parameters have meaningless names like s, s1, i, m, p, buffer1, oldIndex2 and is2. There are also redundant casts, unused imports and a masking line that does nothing. Maintainers want the code to state its intent, using the same state names as the other Engine variants, with no change to behaviour, so later fixes to text wrapping, pausing or downloads are safer.

Engine compares `state` against literals in several places. `handleEvent` returns early on 11, checks for 4 and sets 4 when pausing. The key handler forwards keys to `newStage` only when the state is 100. `setDownloadInfoForm` and `setCommunicationFailureScreen` set the state to 100. The static initialiser starts it at -1. The other Engine variants are moving to state names in their switches too, so this file would be the odd one out: a reader has to remember that 100 means in-game. The same problem shows up in the fixed-point helpers (`div`, `intToFixed`, `fixedToInt`, `divideFixed`, `multiFixed`), which hard-code a shift of 8. It also shows up in `getQuestions`, which loops to 16, and in `saveRMS(0)`.

I'll use the existing named constants: `GS_UNUSED`, `GS_INGAME`, `GS_PAUSE`, `GS_COMMUNICATING`, `PRECISION`, `NUM_FILE_IN_QPACK` and `RMS_SETTINGS`. They probably live in `Device` or a shared interface, and I need to confirm that each equals the literal it replaces: -1, 100, 4, 11, 8, 16 and 0. If any value differs, this stops being a pure refactor. An enum isn't an option on this platform. Static final ints are also inlined at compile time, so they cost nothing at runtime, and they match what the sibling files use.

Renaming is the bulk of the work. In `getStrings`, the names currIndex, oldIndex, oldIndex2, oldBuffer and lineIndex hide the wrapping logic. They become lineStart, lineEnd, prevLineEnd, lineText, prevLineText and newlineIndex. With those names it is clear that a line grows word by word, drops its last word when it overflows, and cuts a single too-wide word at the longest prefix that fits. The control flow stays exactly as it is. The same goes for `replaceText`, `getText`, `insertPLTE` (png and paletteChunk), `rnd` and `rndPositive` (bound), `charIsWord`, `getQuestions` and the debug helpers. I'll update the comments that mention the old names, such as the chunk-size example in `insertPLTE` and the range note on `rnd`, so they don't go stale.

I'll also remove some noise. `length = length & -1 & ~0` is an identity, because both masks are all ones, so deleting it can't change the computed chunk length. The casts `((Canvas)instance)` and `((MIDlet)parent)` can go, along with their imports, only if `instance` is statically typed as a Canvas subclass and `parent` as a MIDlet. I need to check those declarations; otherwise the compile fails. The masks on the other length bytes stay as they are, because their effect on sign extension is something I'm not touching here.

Parameter renames in public methods don't affect callers in Java, and the private methods can't be seen from outside. The other Engine files are moving to the same names for `state` and `InputString_state`, and they need the same constants in scope. Once that's done, I'll grep for any literal state values that remain elsewhere in this file.

Tests should confirm that nothing observable moved. `getStrings` should keep its line breaks for text with embedded newlines, for overlong single words, and for CJK characters. `insertPLTE` should produce the same byte output for a known PNG. `divideFixed(768, 512)` should still be 384 and `multiFixed(384, 512)` should still be 768. `getText` should still return "No text: " followed by the id when the id is out of range. `handleEvent` should move a non-paused game to `GS_PAUSE` and save `pauseState` when text is loaded, and should leave the state alone during communication.